On a fresh install the launch interstitial never appears. When the game starts, the ad config has not been downloaded yet, so the launch-ad request finds nothing to show. The next start behaves the same, because the downloaded config is not kept. The launch ad should appear from the second start onward, using the config from the earlier run. The tests should cover this start-to-start flow.

At present the SDK's init restores only the saved self-ad data. The config is parsed only when the server's response arrives, and that happens after the main activity's constructor has already asked for the launch ad. So every start asks against an empty config. I plan to save the config body in Prefs when it arrives and parse it again in init, ahead of the self-ad data. A first start still shows nothing, and that is expected, since nothing has been saved yet. The existing interstitial test calls showLaunchAd directly on a warm setup, so it does not show this gap.

The real check belongs in the game-start test. It should confirm that no dialog appears on the first start, then relaunch through GameHost. It then checks that the shown dialog is one of the known self ads with an image, and that it closes after eight seconds. That test needs the same helper that verifies the interstitial. So I'm moving that helper from InterstitialAdsTest up into the shared base class, along with its TextView, ImageView and SelfAdData imports and its assertions. I'm also dropping the old direct launch-ad test, which is now redundant.